Several Robolectric tests repeat the same multi-step flows almost line for line. The chat panel test, the fans detail test and the session greeting test each launch MainActivity, switch to the Inbox tab, open the first chat from the session list and its "+" grid, or open a user's profile by route and block them through the confirmation dialog. When a layout id, tab index or dialog changes, every copy has to be fixed separately, and the copies already differ slightly. These flows should live in one shared place, and the tests should read as what they check.

Right now `ChatPanelTest.openChat` builds a MainActivity itself, idles, clicks the third child of the `TabWidget`, and takes `im_session_list` from it. It then clicks the first row and fetches the started intent through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. After that it builds `ChatRoomActivity` from that intent and clicks `im_chat_more`. `FansDetailTest` repeats the Inbox part line for line, only naming the activity `inbox`. It then repeats the chat part with `MeTab.nextIntent(ChatRoomActivity.class)` and walks the grid by hand to find the Camera cell. The blocked-user test in this file and a test in `SessionGreetingTest` both hold the same eight-line block: route to the profile with `SmartRouter`, wait for `profile_header`, tap `profile_block`, confirm the positive button of the latest `ShadowAlertDialog`, wait for "Unblock", finish.

The launcher-wide steps belong in `MeTab`, which already holds `idle`, `waitFor`, `row`, `nextIntent` and `clickEntry`. I'm adding `openInbox()` there. It returns the MainActivity already on the Inbox tab, so callers can do their own `findViewById`. I'm also adding `blockOnProfile(Context, String)`, which declares `InterruptedException` because `waitFor` is used inside it. It takes a `Context` so the chat test can pass the chat activity and the greeting test can pass the application, the same as each does today.

The chat-specific steps fit better in `ChatPanelTest`, because it already owns the `channel(chat, title)` lookup and knows the panel grid. I'm splitting `openChat` into two parts. One seeds the message and opens the Inbox. The other is a static `openFirstChat(RecyclerView)` that returns the `ActivityController`, so `openChat` can keep storing it in the `controller` field for teardown. On top of that goes a public static `assertCameraOpensTheRecorder(sessions, uid)`. It reuses `channel` and the `use_forward_tab` string instead of the hand-rolled loop in `FansDetailTest`. It asserts that `AVStoryServiceImpl.getLastLaunch()` changed and carries the uid as `conversation_id`. `FansDetailTest` then imports `ChatPanelTest` across packages, which is a little unusual. Still, it beats a third copy, and the assertion really concerns the chat panel.

One behaviour to keep straight is how `openChat` gets the intent. Today it uses the raw `getNextStartedActivity`, while the fans test uses `MeTab.nextIntent(ChatRoomActivity.class)`. I'm standardising on `nextIntent`, which probably checks the target class and fails clearly if something else was started. That is worth a look in `MeTab` before relying on it. Another edge is that `openFirstChat` is static and doesn't touch `controller`. So in `FansDetailTest` the chat activity opened by the helper isn't torn down by ChatPanelTest's `@After`. Any cleanup there stays as it is today, since that test never held a controller for the chat either. The original grid loop clicked every matching cell. `channel` presumably returns a single cell, which is the intended behaviour anyway.

After moving the code, the imports in all three test files have to be pruned. `DialogInterface`, `TabWidget`, `SmartRouter`, `MainActivity`, `UserProfileActivity`, `RuntimeEnvironment` and `ShadowAlertDialog` go where they are no longer used. `MeTab` gains `Context`, `DialogInterface`, `TextView`, `SmartRouter` and `ShadowAlertDialog`. `SessionGreetingTest` still uses `RuntimeEnvironment` for the context, so that import stays.

No new assertions are needed. The refactor is checked by the existing tests staying green with the same meaning. The blocked-user chat test should still see the `follow_friends_first` toast. The fans test should still see the recorder launched for "52". The greeting test should still see the greeting gone after blocking "51".